The bookshelf description dialog builds its five caption/value label pairs with two fonts held in variables named `tlt` and `lt`. The names don't say which font is bold and which is plain, or which labels each one is for. Anyone adjusting the dialog has to read back to the declarations to see which is which. I'd like the two fonts to have names that say their role: one for the bold captions on the left, one for the plain values on the right. The dialog must look and behave exactly as it does now.

The method creates a dialog with a null layout and places five rows of labels by hand. The rows start at y=12 and step down by 24 pixels. Each row has a left label with a fixed caption ("Shelf Title", "Shelf Name", "Shelf Path", "Shelf Date", "Publications") at x=10. It also has a right label at x=100 holding the matching value: bksTitle, bksName, bookshelfFileName, bksDate, and numBooks turned into a string. Two Font objects are built first, both "Dialog" at size 11. `tlt` is bold and goes on every left caption. `lt` is plain and goes on every right value.

The problem is readability only. `tlt` and `lt` are terse, and a reader can't tell from a use site like `dateRight.setFont(lt)` that this is the plain value font. Each label is packed onto one long line of chained setter calls, so the font argument is easy to misread. That matters if someone later changes one style, for example making the values a different size. With names that say "caption" and "value", each setFont call explains itself, and a wrong pairing would look wrong at a glance.

I'll rename `tlt` to `captionFont` and `lt` to `valueFont`. I'll keep the declarations where they are and leave their arguments ("Dialog", Font.BOLD or Font.PLAIN, 11) alone. The code suggests other options. I could pull the repeated setFont/setForeground/setSize/setLocation sequence into a helper that builds a caption/value pair per row, or lift the fonts into class-level constants. A helper would remove real duplication, but each row uses different widths (60, 65 or 80 for captions; 300, 200, 100 or 46 for values). Folding those into parameters is a bigger step that deserves its own review. A pure rename carries no layout risk, so I'm keeping this change to that.

The edge cases are all about completeness. Every reference must move to the new name, or the class won't compile. I need to check the rest of the method, below the label block and around the close-on-click and Escape handling, for any further use of `tlt` or `lt`. Nothing else should change: colours stay black, sizes and locations stay fixed, and the label text stays the same. The new names must not clash with anything else in scope. `captionFont` and `valueFont` look unlikely to, but the compiler will settle it.

Nothing outside this method should depend on these locals, since they are declared inside it. I'd still check whether any other files mirror this dialog's naming so the vocabulary stays consistent, for example if another description dialog uses the same pair of fonts.

A test here is mostly a regression guard. If the dialog can be built headlessly or in a UI test, it should check that each of the five left labels has a bold 11-point "Dialog" font and each right label a plain one. It should also check that positions and sizes still match: rows at y 12, 36, 60, 84 and 108, captions at x=10, values at x=100. The right labels should show the title, name, path, date and book count passed in. Beyond that, a clean compile and a quick visual check of the dialog confirm the rename changed nothing the user can see.